On the change-password screen, leaving both new-password fields blank is accepted: every check passes and the password gets updated to an empty string. Also, when the update fails for a reason outside the few known error codes, for example -999 for a network error, nothing tells the user; the reason is only logged. Blank new passwords should be rejected with a message, and every failure reason should be shown.

In the submit handler, the character check runs only when neither newPwd1 nor newPwd2 is empty. If exactly one is empty, the mismatch check rejects it. When both are empty, nothing stops them, and newPassword ends up as "". I want an explicit empty check after the mismatch check and before newPassword is assigned. Once the mismatch check has passed, both values are equal, so testing newPwd1 alone is enough. On failure it should show a short toast saying the new password cannot be empty and break, the same way the other rejections leave the switch. The comment above the character check also has to change to say that the empty case is now rejected.

In the result handling, the switch on code shows a toast only for ERR_CODE_OLD_PASSWORD, ERR_CODE_UPDATE_FAIL and ERR_CODE_OTHER. Any other code, including -999 for a network error, is only logged. I'll add a default branch that shows the same toast with the reason. Folding everything into the default would be shorter, but keeping the named cases documents the codes we know about. The comment about -999 needs to be reworded too. If reason can be null for some code, Toast.makeText would probably fail, so that needs a check. Tests should cover both fields blank (empty-password toast and no update request), one field blank (still the mismatch message), and a -999 result (toast shows the reason).